Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `LinearDividerDecoration`. A reader cannot tell what that number means. The orientation should be stated explicitly so the intent is clear and stays consistent with the vertical layout managers these lists use.

In this abstract order-list fragment, `rv_home` gets a `LinearLayoutManager` and then a `LinearDividerDecoration(1, DisPlayUtils.dip2px(5), Color.parseColor("#F4F4F4"))`. The leading `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, whose value is 1, but nothing at the call site says so. The same pattern appears in the cart, payment, returns, member-order and EB order list fragments, and I want them all to read the same way.

I'll replace the literal with `LinearLayoutManager.VERTICAL` rather than add a new constant to the decoration class. The layout manager constant is already imported here, and it matches how sibling fragments set `manager.setOrientation(LinearLayoutManager.VERTICAL)`. Because the value is 1 either way, the divider size and colour stay as they are and nothing should look different on screen. I still need to check that `LinearDividerDecoration` really treats 1 as vertical and not as some other flag. A quick visual check of these lists should confirm the #F4F4F4 gaps between items (5dp in most, 3dp in the cart and 1dp in returns) are unchanged.